On the group messages screen, the progress bar keeps spinning after the group details request finishes. The dispatcher that the screens post UI work through only handles the map screen's marker-removal kind. It needs a branch that hides that progress bar once the request is done.

Right now v0's run switches on kind and handles only case 3. That case casts target to Main_Activity and sends a CommentDeleteRequest with the marker id. Any other kind falls through and does nothing. The group details work posts v0 with a new kind, 4, and nothing acts on it, so the progress bar is never hidden. I'll add case 4. It casts target to GroupInfoCallback2 and goes through its task's activity to set progressBar to View.INVISIBLE. That needs imports for View and GroupInfoCallback2, and the class comment should describe the new kind.

I'm keeping this inside v0 rather than writing a separate Runnable, to match how the sibling dispatchers grow by kind. Case 4 must end with a break like case 3. I use INVISIBLE rather than GONE, matching the other progress-bar branches, so the layout doesn't shift. A test should check that kind 4 hides the bar, and that kind 3 still sends the delete request and does not touch any progress bar.